When a tenant's cell-change request is compared with the cells it already has, some requests that name different cells are wrongly treated as "nothing to do" and silently accepted. Only requests naming the same cells, in any order, should count as no-ops.

In `TenantControlManager`, when `sourceCellsOpt` is present, the no-op shortcut returns `ApiError.NONE` if the requested list has the same size as `targetCells` and a `HashSet` of the requested cells contains every entry of `targetCells`. That check only runs one way. A request of [1, 1] against an existing [1, 2] already fails it, because {1} does not contain 2. The reverse case slips through: a request of [1, 2] against an existing [1, 1] has equal size, and {1, 2} contains every 1. The request names cell 2, which the tenant does not have, yet the method returns early and does no work.

I want to keep the order-insensitive set semantics the surrounding comment describes rather than switch to a sorted list comparison, so the smallest fix is to also check that a set of `targetCells` contains everything requested. The comment needs updating to say containment is checked both ways. Tests should pin down three cases: [2, 1] against [1, 2] is still a no-op, and both [1, 2] against [1, 1] and [1, 1] against [1, 2] go past the early return.